Every time the park intro pager is set up, all of its pages are rebuilt, even on a fresh start when no pages exist yet. That work is wasted. Pages should be rebuilt only after the activity is recreated and the pager has restored pages that lack their spot and listeners.

Right now the code sets `_parkIntroAdapter` on `_introViewPager` and then calls `notifyDataSetChanged()` on every run. The comment explains why. After a recreate, the fragment manager brings the pager's page fragments back without their spot data or listeners, and forcing a data-set change sends each page back through `getItem`. On a fresh start nothing has been restored, so that rebuild does nothing useful.

My plan is to check whether a restored page is there before setting the adapter. I'll look it up with `getSupportFragmentManager().findFragmentById(R.id.park_intro_viewpager)` and keep the notify call only when that lookup returns something. The check has to run before `setAdapter`, because once the adapter is set, new fragments may get attached and the lookup would no longer tell a restore apart from a fresh start. I should confirm that restored pager fragments really are found under the pager's id. If they aren't, the lookup would always return null and the rebuild after recreate would be lost.

A test should recreate the activity and check that the pages have their spot and listeners again. A second test should check that a fresh launch does not trigger the extra rebuild.